The map fragments and the start activity use bare magic numbers for platform checks and preference modes. Examples are the raw API level 21 in the version branches and a literal 0 for the SharedPreferences mode. Readers must know what these numbers mean. Replace them with the platform's named constants so the intent is clear and the code is easier to maintain, without changing behaviour.

In MapOverviewFragment the map is set up and torn down through an API-level branch. When Build.VERSION.SDK_INT is below 21, initializeMap looks up the MapFragment through getFragmentManager() and calls getMapAsync. The removal path in onPause uses the same check, so both managers stay paired. The literal 21 hides the meaning, which is "before Lollipop", and the nearby comment has to spell out "5.0". The plan is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than and the branch choice stay exactly the same.

Both checks in this file must change together, because they have to stay symmetric. MapDetailFragment has the same pair of checks and gets the same treatment. In StartOverviewActivity the mode argument 0 becomes Context.MODE_PRIVATE, which is also 0, so nothing changes at runtime. The main risk is a missing import. Build is already used in the map fragments, but Context may still need importing in the activity. No behaviour test is needed beyond checking that the map still loads and is removed correctly on devices on both sides of API 21.